The polygon-scanning helpers in SurveyUtil and SurveyManager use a circular index helper named `si`, which tells a reader nothing. Give it a name that says it wraps an index around the polygon's vertices. Behaviour must stay exactly the same.

In SurveyUtil, `si(i, length)` sits under a comment saying it is a circular index that wraps around when out of range. Its own comment notes that it wraps by one length only, so `i` must lie between -length and 2 * length - 1. Its real job is closing the polygon: `i + 1` on the last vertex maps back to 0 when the edge loop takes the next point. SurveyManager has its own Kotlin `si(i, len)` with the same single-wrap note, called the same way to get the closing index. I am renaming both to `wrapIndex` and leaving their bodies alone. I am not merging them or switching to a modulo. That would quietly change results for out-of-range inputs, and this is meant to be a pure rename.

Both are public, so every caller has to be updated, including the two loops I know about. Other callers of `si` across the project probably exist and still need a search. Because behaviour does not change, a test only needs to confirm that for `i = length` the result is 0, in-range indices come back unchanged, and the intersection loops produce the same points as before.